The list cell adapter and the HTML view screen carry leftover boilerplate that linters and newer Android tooling flag: boolean checks are written as redundant ternaries, and view lookups cast their results even though the lookup can now return the right type on its own. We want these warnings gone and the code easier to read, with no change in how cells or the HTML page behave.

In the adapter's getView, cellHasDetails and cellHasIcon are computed as "x != null ? true : false". That is just the comparison spelled out twice, so I'll use the comparison directly. The lookups for R.id.nametext, R.id.detailedtext and R.id.icon each cast findViewById's result to TextView or ImageView. Those casts are probably redundant because findViewById is generic in recent Android SDKs and infers the type from the variable it is assigned to. That only holds if the project compiles against API 26 or newer, so I need to confirm the compile SDK before removing the casts. If it is older, the casts have to stay.

HTMLViewController has the same WebView cast, so I'm cleaning it up in the same pass to keep things consistent. Behavior should not change. The layout choice still depends on the same null checks, and a wrong view type still fails at runtime, just at an implicit cast instead of an explicit one. A test only needs to confirm that cells with and without details or icons still bind text and icons correctly, and that the HTML screen still loads its asset URL.